Challenge detail videos deserialize their hashtags, owner and user list into challenge-specific DTO classes. The feed, leaderboard, curation and discover DTOs use the same shapes, and each keeps its own copy. The challenge detail video should carry the shared hashtag and user types, so that every screen reads one model and mapping code is not duplicated per screen.

Right now `ChallengeDetailVideoDto` parses `hashtags` into a list of `ChallengeDetailHashtagDto`, `user` into `ChallengeDetailUserDto`, and `users` into a list of `ChallengeDetailUserListDto`. I'm converging the leaderboard, curation and discover-challenge video DTOs on `HashtagsDto` from the feed package and on `UserDto` from `com.qp.domain.entities.feed.timeLine`. This file should follow the same pattern. I'll switch these three fields and import both types. Everything else keeps its `@SerializedName` key, its nullability and its null default, so Gson still fills the same fields.

The `UserDto` import points at the domain entity package even though it is a data-layer DTO. That is unusual, but it matches the sibling files, so I'll stay consistent with them. The risk is field coverage. If the old challenge-specific classes mapped a JSON key that `HashtagsDto` or `UserDto` lacks, that value is now silently dropped, and I need to compare them before deleting the old classes. Any mappers or UI code that read `ChallengeDetailUserDto` fields probably need updating to the shared types. A test should feed a representative challenge detail JSON payload through Gson and assert that hashtags, user and users come back populated with the expected ids and names. It should also check that absent keys still yield null.